The view binding classes fill every field with an explicit cast in front of calls like Utils.findRequiredViewAsType and Utils.castView, even though those calls already return the requested type. The casts are noise: they repeat the type already passed as the class argument and make the binders harder to read. I want these bindings to assign the returned views directly, with no change in behavior.

In the OrderViewHolder binding constructor, each field (orderLayout, orderSkillIv, orderInfoTv, orderTimeTv, orderBtn) is assigned through Utils.findRequiredViewAsType with a class literal such as GradientButton.class or ButtonsView.class, and the result is also cast by hand to the same type. The helper probably returns the type given by its class argument, which would make the cast redundant. Type checking still happens at runtime through the class argument, so taking the casts away does not change what is checked. I only need to confirm that the helper's signature really is generic in this build. If it returns plain View, the assignments will not compile.

The cleanest fix is to drop the cast and keep the id, the field-description string and the class argument exactly as they are, because those drive the error messages. I will not change findRequiredViewAsType to findViewById or anything else the file could suggest. The same cleanup belongs in the other binder classes: ServerOrderPanelFragment, DispatchDialogFragment (including its Utils.castView calls for the click-bound buttons) and VoicePlayButton. That keeps the binders consistent. There is no behavioral edge case here. A compile check would confirm the assignments still type-check.